The raw login payload carried on LoginUser is stored under a vague property name, `originData`, that does not say what it holds. It should have a name saying it is the API's UserLoginInfo, so that code reading it is clearer. This matters because the module is being cleaned up more broadly.

LoginUserMapper turns an ApiResponse<UserLoginInfo> into a LoginUser. It throws ApiThrowable when data is null, builds the user in toLoginUser, which attaches the raw UserLoginInfo through the constructor's named argument, stamps loginInfo.time, and then attaches it again through copy. Both use `originData`. The property itself is probably being renamed to `apiUserLoginInfo` in the LoginUser class. Both named-argument sites here have to follow, or the file stops compiling. A plain rename keeps behaviour identical. The same object is still attached, and the copy still carries the time set just before it.

This sits inside a wider rename pass. Callers move from AppComponent to AppInjector, parseLoginJson becomes invoke, and GsonWrap.toJson becomes toJsonWithOptions. Every other reader of `originData` still needs a look, for example the user manager's persistence and any Java callers using a generated getter. Serialization is a concern too: if LoginUser is saved as JSON keyed by field name, data already stored under the old key might not load. I need to check that, or add a serialized-name alias. A test should map a sample response and assert that `apiUserLoginInfo` is the same instance as input.data, with time set from systime.